In EnterCodeFragment, the title bar setup goes through a one-use local variable with an explicit TitleBar type. Because of it, the file keeps an import of com.hjq.bar.TitleBar that serves nothing else. The setup should be trimmed so the code reads more simply and the import can go, with the title bar behaving exactly as before.

Right now the view setup copies binding.titleBar into a local typed as TitleBar and then passes that local to initTitleBarEvent. The local adds nothing. It is read once, and the explicit type is the only reason the com.hjq.bar.TitleBar import sits in this file. Passing binding.titleBar straight to initTitleBarEvent gives the same object to the same call, so the title bar events should stay wired as they are.

The one thing I need to confirm is that the import has no other users in the file. I'll search EnterCodeFragment for any other TitleBar reference before deleting it. If one turns up, the import has to stay. Type inference from the binding field keeps the argument type the same, so initTitleBarEvent needs no change. This is a pure cleanup, so a new test adds little. Checking that the file compiles without the import, and a quick manual look that the title bar's back action still works, is enough.